The login helper in the main-screen test support handles refusals poorly. When the server refuses a login, the helper treats any dialog as the "no Android video account" notice, presses its button and then waits for a screen that never opens. A refusal shown as a toast is not noticed at all. The helper for refused logins only returns null, so a test cannot check what the user was told, and it stops at the video-account notice as if that were a refusal. Tests need a clear failure that carries the server's message, and a way to assert the exact refusal text.

Today `login` types the credentials with `typeLogin` and remembers the latest `AlertDialog`. It then waits until `nextScreen(login)` returns something or a new dialog appears. If no screen opened, it assumes the dialog is the video-account notice, clicks its positive button and calls `nextStarted`. `tryLogin` waits the same way but also watches toasts. It returns whatever `nextScreen` gave, or null. Neither helper looks at what the dialog actually says. `login` cannot tell the notice apart from a server refusal, and it never watches toasts. `tryLogin` gives null both for a real refusal and for a user who only got the notice and would have gone on. It also throws away the message, so a test can only say "nothing opened", not "the right thing was said".

I want one wait loop that both helpers share. On each pass it snapshots the latest dialog and toast, then waits for one of three things: a started activity that has a component, a new dialog, or a new toast. Started intents with no component are probably the permission request the login screen makes. I pop those off with `getNextStartedActivity` so they are never mistaken for the next screen. I still need to check whether `nextScreen` already skipped them. If a real activity is pending, the loop returns null and the caller takes it with `nextStarted`. If a toast appeared, its text is the answer.

For a dialog, I tell the notice from a refusal by the text of its positive button. The video-account notice proceeds with "确认", while the server's answers close with "确定". If the button is "确认", I click it and loop again, because the login continues and may still end in a screen or a refusal. Any other dialog, including one with no positive button, is returned as its message through `shadowOf(d).getMessage()`. I prefer keying on the button text over counting dialogs or assuming the first dialog is the notice. The old code made that assumption, and it is exactly what breaks when a refusal comes first. The loop is also what allows a notice followed by a refusal.

With that, `login` fails with "login refused: " and the message instead of timing out later. `tryLogin` turns into a helper for logins that are expected to be refused. It returns the shown message and asserts that `nextScreen` is null, so a refusal that somehow also opens a screen still fails the test. Every caller of `tryLogin` has to move over and assert on the returned text instead of on null, and the imports need `Button`.

The tests should cover three cases. A user with a video account logs in straight through. A user without one passes the "确认" notice and still reaches the next screen. A wrong password or an unknown hospital yields the server's message text, whether it arrives as a toast or as a dialog. They should also cover that no screen opens after a refusal. The drawer tests that build on `login` give the happy path steady use.